Several classes still cast values they get from observed events and observable fields, even though those values now carry proper generic types. The casts clutter the code and hide type mismatches. Callers should use the typed values directly, with no change in behaviour.

In this fragment, the `shareEvent` observer checks `o instanceof TechoShareViewModel.ShareData` and then casts it before passing it to `ShareManager.setPopupData`. The delete handler checks `o instanceof ITecho` and casts before calling `SyncCloudManager.deleteTechoLocal`. Across the project, observable fields, events and bindings are probably getting real type parameters, which makes casts like these redundant. So I drop them here, matching what happens in `UniverseFragment`, `TechoDetailViewModel`, `TechosFlipViewModel` and `TechoSelectVM`.

I keep both `instanceof` checks. They still control behaviour: per the comment, local sync cleanup runs only for an `ITecho`, while the success dialog and navigation up run either way. Without the cast, this only compiles if the types line up. I still need to confirm how `shareEvent` and the delete event are declared, and that `setPopupData` and `deleteTechoLocal` accept the value as typed. A build plus a check is enough: the popup data is set only for share data, and delete always shows the dialog and navigates up.